The password-reset second step uses the bare numbers 1000 and 1001 as handler message ids for the "code sent" and "code send failed" replies. The sender and the handler repeat them by hand. In the activity the same values sit under the names tickMessageId and finishMessageId, which do not match what they mean. The ids should be named once, by meaning, and shared by both sides so they cannot drift apart.

Today ForgetStepTwoSmsListener remaps the send-code result: code 20 becomes message 1000 and code 21 becomes 1001. It does this so these replies do not clash with the reset results 20, 21 and 22. ForgetStepTwoMessageHandler then switches on those literals. ForgetStepTwoActivity already declares private finals tickMessageId = 1000 and finishMessageId = 1001. Those names suggest a countdown timer, and I should check whether anything in the activity still uses them before renaming. If they are used for the timer, that use sits on the same ids as the send-code replies. I intend to replace these fields with package-visible static finals MSG_CODE_SENT and MSG_CODE_SEND_FAILED on the activity. I will not add a separate constants holder. The listener and the handler already refer to the activity, so keeping the values there keeps them in one place.

The values stay 1000 and 1001, so behaviour does not change. Switch cases need compile-time constants, and static final ints are that, so they work in the handler's case labels. The handler comments that name 1000 and 1001 should be reworded to use the new names. A test should send codes 20 and 21 through the listener. It should check that the handler shows "验证码已发送" and "发送验证码失败" respectively. It should also check that a reset result 20 still shows "修改成功".